The date function is not deterministic: calling it twice with the same year, month, day, hour, minute and second can return different millisecond values, because leftover milliseconds from the current clock time leak into the result. Equal arguments should always give the same value.

Right now the function takes Calendar.getInstance(), which holds the current time in the default zone, and overwrites year, month, day, HOUR_OF_DAY, MINUTE and SECOND from the arguments. Missing hour, minute or second default to 0. MILLISECOND is never touched, so whatever sub-second part the clock had at the moment of the call stays in the value returned from getTime(). The existing comment even admits this. The narrow fix is to set MILLISECOND to 0 along with the other fields and update the comment to say the milliseconds are cleared. I could instead call cal.clear() before setting anything, but that changes more than the bug requires, so I'll only clear the leftover field. The zone still comes from the default, so results stay zone-dependent as before.

A test should call the function twice with identical arguments, maybe with a short sleep between, and assert equal results. It should also assert the result modulo 1000 is zero. Any expected values in other tests that allowed for millisecond jitter probably need a look.